Several house-inquiry and assessor tests assume inquiry 1 of user 13800000001 is already paid to assessors and answered by one of them. That state is not reached through the app's own requests, so it can drift from what the payment and assess endpoints really produce. I want each test that needs a paid, answered inquiry to build it the way the app does, and to stop copying inquiries just to get an unpaid one.

Today `TestServer.pay` only logs in, posts `App/Pay/createOrder` and marks the order paid, with its own HTTP code inline. Nothing plays the assessor answering. `aPaidInquiryGoesToEachChosenAssessor` deep-copies inquiry 1 into a new id "2" and pays that. That probably means inquiry 1 was not usable as an unpaid inquiry, likely because the stub's starting data already treats it as paid and answered. I would rather tests state their own preconditions. So I'll pull the POST-and-check-ret-200 logic into a private `post` helper and reuse it from `pay`. A new `assessInquiry` pays inquiry 1 to assessors 1 and 2, then posts `App/Assess/addAssessInfo` as 13800000002 with the same fields AddAssessActivity submits. Per its doc comment, the app stays signed in as 13800000001.

The inquiry-list and urge tests, and `AssessTest.setUp`, call it first. `AssessTest` then logs in as 13800000002 as before. The urge test also needs assessor 2's half hour since payment to be over. It sets `expire_time` to 0 on `house_orders` entry 1, which assumes that row is assessor 2's order. I should check that the orders table really has that ordering. The paid-inquiry test can now just pay inquiry 1 to assessor 2 and open id "1", still expecting exactly one order row. Any starting data that pre-pays inquiry 1 probably needs a look so nothing is doubled.